The VOD detail screen and the player modules next to it no longer compile against the current core, logging and bean libraries. The toast extension has been renamed and moved. ActivityTracker now exposes background state as a property. The xiaoke flag on video responses is now a function. The empty-state view takes its image, refresh text and refresh action as properties. The logger is imported differently. These call sites need to build again without any change in runtime behaviour: same toasts, same background handling, same empty page and retry.

The detail activity still imports showToast from core.ext. It calls ActivityTracker.isInBackground() as a function, reads info?.isXiaoke as a property, and configures the empty view through setImageRes, setRefreshTxt and setRefreshClick. Each of these matches an older library surface, and the other player files fail the same way. Sibling files import showToast from core.viewext, and that extension is now called toast. The controller calls NetworkUtils.isNetworkAvailable(). NextLessonHelper goes through AppLogger.Logger.info.

I'll keep the call sites untouched where I can and import the new toast as showToast. That way every existing showToast(...) call stays valid, and I avoid a scattered rename that is easy to get half done. The tracker and the xiaoke check become a property read and a function call. The empty-view setup becomes property assignments; refreshClick is given a lambda that still calls loadTermInfo and loadLessonData. Elsewhere, the logger is imported as Logger aliased to AppLogger, and NetworkUtils.isConnected() replaces isNetworkAvailable(). BuriedPoint.trackClickElement probably now takes a map with nullable values, so lessonId can go in without being forced non-null. For that reason the param map becomes LinkedHashMap<String, Any?> here, and BuyDialog builds a mutableMapOf<String, Any?>. I still need to check whether that parameter expects a mutable map.

Behaviour has to stay the same. In the background branch, pause versus releasing audio focus must still follow pauseEnable and isBackPlayEnabled. A null videoInfo still means not xiaoke, through the ?: false fallback. The ToastUtil imports are not affected. A check should confirm that the module builds, that the empty page still shows "加载失败，请刷新重试" and retries both loads on refresh, and that the xiaoke button still appears only when the response says so.